The Volley response listeners implement the raw Response.Listener type and cast each response by hand. A wrong payload type then fails only at runtime with a ClassCastException, and in the categories-text screen that failure leaves the refresh indicator spinning. The listeners should declare their payload types so that mismatches are caught at compile time.

CategoriesTextResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String, then logs it and hands it to CategoriesTextViewActivity.addShayarisFromJson. The existing comment notes the weak point: a non-String argument throws before the refresh indicator is cleared. The cause is the raw type. I could guard the cast with instanceof, but that would only hide a wiring mistake. Parameterising the listener as Response.Listener<String> and taking a String directly moves the check to the compiler and drops the cast. The body after the cast can stay the same.

The same pattern repeats across the project, so I'll do them together. The String listeners, the JSONArray listeners for the popular and today feeds, and the inline listeners get parameterised. The request subclasses' constructors need Listener<String> parameters so the typed listeners fit. Once that compiles cleanly, a test should confirm that a String body still reaches addShayarisFromJson and that the indicator is cleared.